The "construction site saved" event is posted and matched everywhere as the bare number 20. NewAddConstructionActivity sends it, and the two construction list screens listen for it. A mismatch or a collision with another event code would be easy to introduce and hard to spot. The value should live in one shared, named place.

Right now MyConstructionActivity.onReceiverEvent checks getEventCode() == 20. BuyerConstructionActivity does the same check. NewAddConstructionActivity posts an EventCenter with code 20 after a save and after an edit. Nothing ties these three together except the literal. The comments even restate "event code 20" to explain the contract.

I am pointing all three at one constant in the shared EventConstant class. I am not inventing a local constant per activity, because that would just copy the magic number three times. I am also not switching to a dedicated event class, which would mean reworking how EventCenter dispatches. The branch logic stays exactly as it is. The payload is still a GetSiteListResult.DataBean after an add and null after an edit. MyConstructionActivity still reloads page 1 when isAddressManage is set or the bean is null. I probably need to confirm that the constant's value is 20 and that no other event already uses it. A check should confirm that saving or editing a site still refreshes or returns from both list screens.